View models across the app use an unclearly named live-data type, `r00`, for their counts, states and results. Call sites such as `m`, `n` and `p` are hard to read and maintain. These fields and getters should use the standard AndroidX `MutableLiveData` type instead, so code reads clearly and works with normal lifecycle tooling.

In MyLectureDetailEpisodeTreeVM, `countLiveData` is declared as `r00<Integer>`, and `getCountLiveData()` returns that same type. Other view models probably use `r00` in the same way. Because the name says nothing about its behaviour, readers can't tell what the API is. I am replacing the type everywhere with `androidx.lifecycle.MutableLiveData`. This file only needs the import, the field and the getter's return type changed. Keeping the field `final` and keeping the getter means callers stay source-compatible, as long as they only use the standard LiveData operations.

The harder part is other call sites that use the short method names. They need to map to the matching MutableLiveData methods: `m` goes to `postValue`, `n` to `removeObserver`, and `p` to `setValue`. The difference between posting and setting matters for which thread runs the update, so I have to keep each one as it was. Overrides in subclasses and interfaces that return `r00`, such as `getLoadState`, `getSubmitState` and the result and error getters, must change together, or compilation breaks. Observers of `countLiveData` still need a look. A test should confirm that the count still reaches observers after a load.